Two fortune-bag flows need to keep working when the user rotates the screen or comes back from another screen. When the payment bridge screen that opens after confirming a bag purchase is recreated, the payment screen must open only once, not again. On My Bags, after bags are recovered from past orders and one is opened and then returned with result code 2, the list must reflect the order data again. If no orders remain, the empty-state message must come back. Both behaviours need tests so they cannot quietly break.

Buying a bag goes through BagDetailActivity: textview_buy_bag opens a confirm dialog, and btn_ok starts PayRequestActivity for a result. That bridge then starts MMCPayActivity for a result. The risk is the bridge's launch logic. If it fires whenever the activity is created, a rotation recreates the bridge and sends the user to the payment screen a second time. I still need to read how the bridge decides to launch, probably whether it checks for saved state. Either way, the test should drive the real path from the detail screen. It takes the intent the detail screen starts, builds the bridge with setup().recreate(), and checks that the first started-for-result intent targets MMCPayActivity and the next one is null. I expect Robolectric to track started activities across the recreated instance, so a duplicate launch would show up as a second entry. I should confirm that before trusting the null check.

For My Bags, BagsOfMeActivity has btn_recover, which starts the order-recovery screen for a result. To stand in for a recovered purchase, I store a LingJiOrderData of type "fortunebag" whose payload is an FBag's JSON. I use bagID 2 and a payID, and deliver RESULT_OK. The list should then fill, so tv_nodata must be GONE.

The edge case I care about is the return trip. I click the first cell of recycler_mybags, clear all orders through OrderDataManager, and deliver result code 2 for the opened bag. Code 2 probably marks a bag that was given back or used up. The screen should rebuild from the stored orders rather than patch its in-memory list, so with nothing left tv_nodata must be VISIBLE again. The recycler only has view holders after layout, so the test measures it and lays it out at a fixed size before looking up position 0.

This belongs with the other rotation checks across the app's screens, such as the JiBai, ZiWei and OnLineMea screens. Each one pins down that a recreated screen behaves like a freshly opened one. Here that means exactly one payment launch, and an empty state that follows the real order data.